The suit item class is full of numeric literals written through explicit casts, such as "(float) 1", "(float) 0.05" and "(float) 0.35", plus a redundant float cast on an int endurance value before it is multiplied. These read awkwardly and hide what each constant actually is. The job is to express these constants as plain typed literals so the arithmetic is easier to read and review. Endurance regeneration, the food and saturation lock, NBT defaults and the sneak-pitch check must behave exactly as they do now.

The suit class casts literals at the point of use in several places. Endurance regeneration computes the restore amount as "(int)(((float) getEndurance(player, suit)) * (float) 0.05)". The hunger lock compares saturation against "(float) 1" and resets it with "(float) 1". The default NBT height and width are written as "(float)1". The sneak-flight check compares rotation pitch against "(float) 0.35". Each cast only turns an int or double literal into a float, so float suffixes say the same thing more directly: 0.05F, 1.0F and 0.35F.

For the endurance line I also drop the cast on getEndurance. Assuming it returns an int, multiplying by a float literal promotes it to float anyway, so the product and the floor from the outer int cast stay the same. The comment's examples still hold: 78 gives 3 and anything below 20 gives 0. The same reasoning applies to the other constants. 1.0F equals (float) 1 exactly. 0.35F is the same float value as (float) 0.35, because 0.35 rounds to the same nearest float whether written as a float literal or cast from the double, so the strict less-than comparison on field_70125_A does not move. I am not switching to double arithmetic, because that could shift rounding at the floor boundary and change behaviour.

Related cleanups in other classes follow the same idea. The ability display drops the cast on 102, and the AOE field passes radius and 0.0D straight to the box expansion. A test should pin down that endurance restore gives 3 for 78 and 0 for 19. It should also check that food stays at 17 with saturation 1.0F, and that new suits store height and width of 1.0F.